Request URLs are built with String.format using the device's default locale. On devices set to locales whose digits differ from ASCII, such as Arabic or Persian, the %d values can come out in non-ASCII digits. That would corrupt query parameters like _productId, the platform version and __debug_user__. Every URL and identifier should be built with ASCII digits, whatever the user's language setting.

In ApiRequest, the code that builds the common query string calls String.format with a pattern. It appends either with & or with ?, depending on whether originalUrl already contains a query, and adds _productId, platform=android%d, version, vendor and av. A later branch appends __debug_user__=%d when the parsed userId is positive and the request is a FormRequest. None of these calls passes a locale, so %d follows Locale.getDefault(). Under some locales that can probably produce non-ASCII digit glyphs, which the server would not parse as integers. The %s arguments are inserted unchanged, so only the numeric conversions are at risk.

The fix is to pass Locale.ROOT as the first argument to each of these format calls and to add the java.util.Locale import. Concatenating strings or using String.valueOf would also work, but adding a locale argument keeps the existing patterns readable and fits the same treatment being applied elsewhere. That includes PdfViewerActivity's similar URL builder, CommonParamsInterceptor's "android%d", ServerConfig, RouterActivity, IdPrefTable's SQL formatting and the Kotlin lottie path. Behaviour under English-like locales does not change. A test should set the default locale to one with non-ASCII digits, such as ar or fa, build a request URL with a debug user id, and assert that the _productId, platform, av and __debug_user__ values are ASCII digits.